The diagnostics/connectivity-check result objects we hand to apps are loosely defined. Apps can overwrite fields that only the SDK should set, boolean flags are named inconsistently between reading and writing, and the reports print poorly when logged. I want the public report types (signalling, media server and overall result) to be read-only from the outside, to use consistent `is…` names for their boolean flags, and to print readable `toString` output. HMSDiagnostics must keep filling them exactly as it does today, so connectivity checks report the same states.

HMSDiagnostics fills a result object through its callbacks. onInitFetched marks the signalling report as init-connected. onWebSocketConnected marks it connected and stores the websocket URL. onICEConnected sets the publish or subscribe ICE flag on both the media server report and the result. It emits ICE_ESTABLISHED only when the other side is already connected, and it reads those flags back as isPublishICEConnected and isSubscribeICEConnected. The writes go through differently named members (initConnected, connected, publishICEConnected, subscribeICEConnected). That mismatch is what I want gone.

I'm rewriting the report models as Kotlin classes with public getters and `internal set`. MediaServerReport is one example: its lists and candidate pairs are vals, and the flags and stats get internal setters. For the result and signalling report, the flags become properties named isInitConnected, isConnected, isPublishICEConnected and isSubscribeICEConnected. This class is in the same module, so it can still write them, but the assignments have to use the new property names. I'm keeping the media server report's subcribeICEConnected spelling as it is, since renaming it would break callers for no gain here.

In the token path, the fetch result appears to come back nullable now, so I read the token with a safe call. The existing `token != null` check then decides whether joinConnectivityTestRoom runs, which keeps the flow as it was. Other callers of these models, probably in sample apps or tests, still need a look for writes that no longer compile.

A test should check three things. The signalling flags flip on the matching callbacks. ICE_ESTABLISHED fires exactly once, whichever side connects second. The reports' fields can be read but not assigned from outside the module.